When a user's own panic occurrence already exists locally, incoming copies of it are skipped as duplicates. That means the newest of the user's own panics can't be picked when several arrive together. Own panics should still be considered, but a MY PANIC notification must not be created again for an occurrence that already exists. Separately, logging a panic with no test target should not crash.

The duplicate check currently returns true only for the earlier branch. Anything else that already exists goes to the "already exists! Skipping..." warning. For the user's own panics that is wrong, because the later step scans pendingOccurrences for the newest index and builds the MY PANIC notification from it. If an older copy is dropped here, the choice of newest may be skewed. So I'll let an occurrence through when toNotificationType(type) is NotificationCategory.Panic and occurrenceData.personId equals profile.getProfileId(). That is narrower than dropping the existence check entirely, which would let every category duplicate.

Because of that, the newest-selection step must now guard itself. It should only proceed when newestIndex >= 0 and Occurrence.findByOccurrenceId returns null for that occurrenceId. Otherwise an existing own panic would be recreated and notified twice. The IsTest log line calls equals on getTestTarget(), which probably can be null, so it needs a null check first. Tests should cover: several own panics pending with one already stored, giving no new notification; fresh own panics, where only the newest is notified; and a null test target, which should log IsTest false.